The mail store's folder methods are named for what they don't do. `hasFolder` actually creates a folder, and `isFolderSynced` actually expunges one. Callers reading the interface or the gateway get misled about side effects. The names and docs should say what each method really does.

In ImapDataSourceImpl, `hasFolder(path)` runs a CreateFolderAction on mailcore, so it really creates the folder. `isFolderSynced(folder)` runs an ExpungeFolderAction, so it removes messages flagged as deleted. The MailStore interface docs describe a sync check, and MailboxGateway papers over the mismatch with comments that just forward to these names. The behaviour is right and only the names lie. So I'm renaming them to `createFolder` and `expungeFolder` rather than changing what the actions do, since the gateway's `createFolder` and `clearFolder` already rely on that behaviour.

The interface declarations, KDoc, the implementation overrides and the gateway calls all have to move together. Other implementers or fakes of MailStore probably need the same rename and still need a look. Return values keep their meaning as success flags. Tests should check that the gateway's `createFolder` and `clearFolder` reach the renamed store methods and pass the result through unchanged.